The RGF net debt report (Dívida Líquida) leaves out precatórios. Balances booked to the precatório accounts, including 213110703, never appear in the opening column or the quadrimester columns. The "demais" line also looks wrong for the second and third quadrimesters, because the amounts subtracted there seem to carry over from earlier periods. When the report fails partway, its progress dialog also stays open and the transaction is not released.

The report should show precatório balances, compute each quadrimester's deductions independently, and clean up properly when an error occurs.

The A09 precatórios block builds a quoted list of account codes and passes it to total_Exercicio and total_Atual with level 11. Two things go wrong. The last entry is written as ' 213110703', with a leading space inside the quotes, so it can never match a plan code. Every entry is also a nine-digit code, but the lookup asks for level 11, which probably means no account matches and the whole line comes out as zero. My fix is to drop the stray space and use level 9 in all four calls (g15, j15, m15, p15), so that the level agrees with the codes. The other way round would be padding the codes to eleven digits, but that would not match how these accounts are registered.

In the A11 "demais" section, the quad >= 1 and quad >= 2 blocks add to vl_demais_menos with +=. As a result, the value built for one column leaks into the next. I change these to plain assignments, so each column subtracts only its own period's deductions on 221210102, 223110302 and 228910402. That removes whatever earlier contribution vl_demais_menos carried, so m23 and p23 now subtract vl_anterior_menos explicitly alongside vl_demais_menos. vl_anterior_menos is already computed earlier in the method. I still need to check that this matches how j23 is built, so that all three columns follow the same formula. I am not changing the vl_demais accumulation in this pass. The debug println calls stay as they are.

In the catch block, the current comment admits that a failure leaves the progress dialog open. Before rethrowing, I will close transacao inside its own try, swallowing any secondary exception so it cannot mask the original one, and then call progress.dispose(). The RuntimeException is still thrown, so exibirRelatorio still stops before filling the report.

For testing, a case in the report test class should insert a level-9 plan account 213110703 for exercise 2026, with an opening credit of 7777.0 in month 0 for órgão 100000. It then runs RGF_DIVIDA_LIQUIDA for the 1º quadrimestre and asserts that 7.777,00 appears. That checks both the code-list fix and the level fix. The test needs a database helper (Banco) imported for the inserts. A separate check that m23 and p23 do not double-subtract would also be worth adding later.